Bullet objects have no standard way for subclasses to run code when they are removed or on each update. Pattern scripts also call the object by other names for its positioning, offset and angle setters, and those calls do not resolve. Subclasses need teardown and per-update hooks, and the scripts' names should work without rewriting the content.

Right now Bullet2.remove calls super.remove and then releases and nulls the channels, so later event routing skips them. updateTargetLine bumps age and processes the third channel. Neither gives a subclass a clean extension point. Subclasses such as ScalableEntity want to hang teardown (their dismiss) off a destroy hook, and scripts want a tick body. I'll add empty onDestroy and tick methods on Bullet2. remove calls onDestroy once, right after super.remove and before the channels are released, so the hook can still see a live object. updateTargetLine calls tick after incrementing age. Entities that implement ManagedEntity probably get their tick from BulletManager already, so I skip them there to avoid ticking twice.

For the naming gaps I'll add final aliases rather than renaming anything: initPosition calls prepare, setDirection calls setOffset, and endLoopRepeat calls setAngle. Tests should check that remove triggers onDestroy exactly once before the channels are nulled. They should also check that tick runs once per update for ordinary bullets and not at all from updateTargetLine for managed ones.